When a player's name or display name contains spaces, ampersands or other characters that are not allowed in a URL, the match-configuration request sent from the invite screen is malformed, and the server can get the wrong values. Names should reach the server exactly as entered.

The invite screen builds the configura_partita.aspx query by string concatenation. It appends Progress.playerName and Progress.displayName raw. A space breaks the request line. An "&" or "=" in a name splits it into extra parameters, so giocatore or nomevisualizzato would be cut short or overwritten. The fix is to percent-encode each value before it is appended. I would put that encoding in ServerClient as encode, next to requestServer, instead of calling URLEncoder inline here. The game-over request in GameScreen also sends giocatore, so both callers can share one helper.

I leave matchId and the fixed livello=32 and tempo=60 alone, because they are numbers or constants. I also leave the parameter names alone. The comment above the query should now say the name values are URL-encoded. encode should probably treat a null name as an empty string rather than throw, but I still need to check how it handles that. A test should pin down that a name like "Anna & Co" arrives as a single, intact giocatore value, and that plain ASCII names pass through unchanged.